When a FollowableCategory goes through a Parcel, for example on rotation or when it is passed between screens, its follow id is lost. The restored category still shows as followed, but it can no longer be unfollowed correctly. The object should round-trip with every field intact.

The Parcel constructor reads id, image Uri, name and then the following flag as one byte. writeToParcel writes the same four fields in the same order. followId is a field of the class, but neither side touches it. After a round trip it probably comes back null, even when isFollowing is true, and any unfollow action that depends on it breaks. I'll write followId as a string right after name and read it at the same spot, then update the doc comment on the constructor to describe the new order. I could put it at the end instead, but keeping the flag byte last matches the comment's existing layout. Either way, both sides have to agree exactly.

A null followId is fine here because writeString and readString handle null. A test should parcel a category that has a non-null followId and one that has a null followId, then check that every field is equal after unmarshalling. It should also check that isFollowing still reads back correctly after the extra string.